In the image/video preview screen, videos do not start on their own once the player's surface becomes ready, so a user who opens a video has to start it by hand. We want playback to begin automatically when the surface is available. The preview pager, however, must be able to turn this off, so that off-screen pages do not all play at once and only the selected page starts. This view also calls into the full-screen helper, the detail dialog and the ask dialog, whose APIs have changed, and those calls need to match them again.

Right now `onSurfaceTextureAvailable` only hands a new `Surface` to `videoPlayer` and does nothing more. Playback has to be started somewhere else, and nothing is tied to the moment the surface actually exists. A video shown on its own therefore sits idle. The obvious fix is to call `videoPlayer.start()` in that callback. But the preview activity holds several pages in a ViewPager, and neighbouring pages probably get their surfaces early, so starting without a condition would play videos the user cannot see.

So I'm adding a public boolean on the view, on by default, and starting only when it is set. Standalone uses get autoplay with no extra work. The pager adapter switches it off and starts the selected page itself. I considered having the view check whether it is the current pager item. That would tie a general video view to one activity, and the view already reaches into `ImageVideoPreviewActivity` through its callbacks more than I'd like. A plain flag keeps the choice with the caller. One edge case matters: the flag has to be set before the texture becomes available, because changing it afterwards does nothing for the current surface. The adapter should set it when it creates or binds the view. I still need to check that the adapter does this, and that it starts the page when it is selected.

Other files changed alongside this, and the calls from this view have to follow them. `ScreenUtils.setFullScreen` now takes the activity, not `activity.titleBar`. `DialogImgVideoDetail` is built from `item.isVideo` instead of `item.type`, and details load through `loadFileInfo` instead of `showDetail`. `DialogAsk` uses `showTitle` for the confirm-delete text and exposes `confirmListener` where `listener` used to be. The logic around these calls stays the same: the orientation toggle still locks or unlocks `viewPager` scrolling, and the delete listener is still bound to the current item and position.

A test should check three things. With the default flag, a surface becoming available starts the player. With the flag cleared, it does not start. In the pager, only the selected page plays after a swipe. Rotating to landscape and back should still toggle full screen and pager scrolling as before.